The download progress listener for the audio reader is written against cryptic single-letter types and fields such as b.e.c.z.f_2, a(Object), progress.b and this$0.p. That makes the percentage calculation hard to read or maintain. It should read in terms of the named Firebase Storage progress API while the dialog keeps showing the same percentage.

Right now DownloadProgressListener implements b.e.c.z.f_2. Its a(Object) callback casts the argument to b.e.c.z.b_2.a_2 and computes the percentage as progress.b * 100L divided by progress.this$0.p. When the ProgressDialog is non-null it writes the down_loading2 string plus that percentage into the dialog. Nobody can tell from those names that b is bytes downloaded and p is the total size. The activity already builds these tasks from the same storage calls, so I want this class to speak the same vocabulary as the rest of the Firebase Storage download path.

I'll implement OnProgressListener with onProgress and cast to FileDownloadTask.TaskSnapshot. The calculation becomes bytesDownloaded * 100L over task.totalBytes, and I keep the long multiply so the product doesn't overflow int. This only works if every place that registers a progress listener, in AudioReadActivity and ChapterLoader, moves to the same API at the same time, so those files change together. A zero total would still divide by zero, just as it does now. A test should pin down that 300 of 1200 bytes shows 25% and that a null dialog is left untouched.